After the quick payment code screen is recreated, for example after a configuration change or process restore, its code and state fragments are lost to the activity and the fragment array holds nulls. Later state switching then breaks. On recreation the screen should keep working with the fragments that already exist.

In initFragment I look up QuickPaymentCodeFragment with findFragment. When it is null, I create both fragments and load them with loadMultipleRootFragment. When it already exists, as after recreation, the else branch copies mCodeFragment and mStateFragment into mFragments. Those fields are still null at that point in the new activity instance, so the array holds nulls. Anything that later reads mFragments or the fields, probably setState when it swaps the visible fragment, gets nulls. The existing comment admits this.

The fix belongs in that else branch. I assign mCodeFragment from the codeFragment I already found, and set mStateFragment with another findFragment for QuickPaymentStateFragment. I don't create new instances there, because the restored ones are already attached and loading fresh ones would duplicate them. One edge case is that the state fragment lookup could still come back null if only the code fragment was restored. That seems unlikely, since both are loaded together, but it needs a look. I also update the comment. A test should recreate the activity and check that both mFragments entries are non-null and are the restored instances, and that switching state afterwards works.